The ad test class defines the same callback listener twice: once for the waterfall load helper and once, with extra behaviour, in the test that shows each interstitial from its receipt callback. The copies have already drifted. One records "loaded", the other records "loaded true" or "loaded false", so the expected event strings depend on which copy a test uses. I want a single listener that every test shares, records events the same way everywhere, and still lets the interstitial test check readiness and show from the receipt callback. New tests should be able to reuse it without copying it again.

Right now the `load()` helper builds an anonymous `AdEventListener` that appends "closed", "failed" or "loaded" to `events`. `anInterstitialIsShownFromItsOnReceiveAd` builds a second anonymous listener for AppLovin, Baidu and Facebook interstitials. That one appends "loaded " plus `base.isLoaded()` and then reflectively invokes `show` on the provider. Its `onFailedToReceiveAd` and `onDismissScreen` copy the first listener exactly. The only real differences are the show-on-receipt behaviour and folding the readiness flag into the event text. Because of that fold, the assertion expects "[loaded true, closed]" while the waterfall tests expect plain "loaded", which is inconsistent.

I'll move the listener into a single field, `recorder`, that both paths register. Two test-class flags carry the differences. `showOnReceipt` decides whether `onReceiveAd` calls `show` by reflection, since `AdProvider` probably doesn't declare `show` itself. `loadedOnReceipt` captures `base.isLoaded()` at the moment of receipt. Then the event log always reads "loaded", and readiness is asserted on its own with `assertTrue`. I prefer this to a small listener factory with parameters: one field plus two flags is the least ceremony, and JUnit makes a fresh instance per test method, so the flags reset without extra work.

There are some edge cases. `loadedOnReceipt` is never reset inside the loop over the three interstitials. A stale true from an earlier provider could therefore mask a later one that fires no receipt at all. The events assertion still catches that case, because `events` is cleared each iteration and must equal "[loaded, closed]". The reflective call wraps checked exceptions in `RuntimeException`, so the interstitial test no longer needs `throws Exception` and I can drop it. `assertTrue` has to be available through the static imports. I should check that before relying on it.

After the refactor, the interstitial test should pin down three things for each provider: `isLoaded()` is true inside `onReceiveAd`, showing from inside that callback works, and the event sequence is exactly loaded then closed. The waterfall tests that use `load()` should keep passing unchanged, because they never set `showOnReceipt` and the event text they expect is still "loaded".